The component factory in DeviceProofHandler hands out scheduled executors for kinds 20, 21 and 22 by reading fields of ExecutorsRegistrar whose names say nothing about which executor they hold. It needs a comment to explain that kind 20 maps to field a, 21 to c and 22 to b, and every result needs a cast. The default branch also reads a lazy value it never uses. The mapping of each kind to the background, blocking or lightweight executor should be obvious from the code itself, with no leftover work.

Right now `create` switches on the kind. Kind 2 builds a UserAgentSource. Kinds 20, 21 and 22 each call `get()` on one of ExecutorsRegistrar's single-letter LazyValue fields (a, c and b in that order) and cast the result to ScheduledExecutorService. The default branch assigns `ExecutorsRegistrar.a` to a local it never uses, then returns DefaultExecutor.INSTANCE. The only thing that tells a reader which executor each kind gets is the inline comment about the ordering, and that is easy to get wrong.

I'm giving the registrar descriptive, typed fields, BG_EXECUTOR, BLOCKING_EXECUTOR and LITE_EXECUTOR, and switching the three cases over to them. Kind 20 gets background, 21 gets blocking and 22 gets lightweight. That mapping comes from the existing a/c/b reads, so I must keep it exactly, or blocking work could land on the lightweight pool. If the new fields carry the ScheduledExecutorService type, the casts and that import can go. The ordering comment becomes redundant, and I move the meaning into the method's doc comment instead. I rename the fields rather than just documenting the letters, because names at the call sites can't drift out of sync the way a comment can. In the default branch, the dead read of `a` and the LazyValue import go away.

Other users of the old a/b/c fields in ExecutorsRegistrar probably exist and need updating in the same change. A test should ask the factory for kinds 20, 21 and 22 and confirm that each returns the same instance as the matching registrar field. It should also confirm that kind 0 and any unlisted kind still return DefaultExecutor.INSTANCE.